The observer classes that connect the clean-tab view model's LiveData to the list adapters have names like SettingBoolForwarder that say nothing about what they do or which adapter they serve. Give them clear names so readers can see what each one drives, with no change in behaviour.

Right now RepeatGroupAdapter registers a SettingBoolForwarder on detailViewModel.emptyLiveData, with the activity as owner. That class is a raw Observer. It holds a RepeatGroupAdapter, casts each value to Boolean, and calls onSelectAllChanged; any other type throws ClassCastException. Nothing in the name "Setting" points to repeat groups or select-all, and the sibling DeviceBoolForwarder does the same job for CleanGroupAdapter. So I am renaming this one RepeatGroupSelectAllObserver, since that says what it targets and what it triggers.

I could swap these classes for a lambda or a method reference to onSelectAllChanged. Instead I keep them as named classes in the binding package, which keeps the change to a pure rename with the same registration and owner. The other adapters get the same treatment at once: ResidueAdapter, CleanGroupAdapter and CleanFileAdapter. The Boolean cast and ClassCastException behaviour stay as they are. A test should check that posting true or false to emptyLiveData reaches RepeatGroupAdapter.onSelectAllChanged with the same value.